The email address result handler refers to its button labels and display title by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should resolve to the intended strings (email, add contact, email address title) through the library's R class.

Right now `buttons` holds two hard-coded integers, 2131230848 and 2131230841. `getDisplayTitle` falls back to 2131231129 when `$change` is null. These literals are only valid for one particular build of the resource table. If any resource is added or reordered, they can point to the wrong string or to none at all. The comment above `buttons` says the order of entries decides which action each button runs, so a bad ID mislabels a button. I am replacing the literals with symbolic references and keeping their positions: `R.string.button_email` first, `R.string.button_add_contact` second. I will also use `R.string.result_email_address` and import `com.rscja.zxing.client.android.R`.

I keep the `IncrementalChange` dispatch path untouched. Only the fallback value changes. The other result handlers probably carry the same numeric literals, so I should check them and convert them the same way. I also need to confirm that these string names exist in the module's resources. A test should check that `getDisplayTitle` and the button resource IDs resolve to the expected text.